When the network-disconnected banner is shown twice for the same activity, the first banner stays on screen but is no longer tracked, so it can never be hidden. Each activity should show at most one banner, and hiding it should clear the screen completely.

Today NetWorkWindowUtil adds a new netWorkAttentionView to the content view and then stores it in listshowActivitys under ActivityUtils.getTopActivity(). A second call for the same top activity overwrites the map entry. The earlier view stays attached to the content layout, and nothing refers to it any more, so whatever later removes banners through the map cannot reach it. The existing comment even states that only the latest banner stays tracked. Doing nothing about the untracked view is the bug.

I could skip adding a banner when one is already tracked. I prefer to keep the replace-with-latest behaviour and clean up the old view instead. The map's put returns the previous value, so I can remove that view from the android.R.id.content group. The key is the same top activity, so this is probably the same decorView, but I should confirm how decorView is obtained.

A test should call the show path twice for one activity and check two things: the content view holds exactly one banner, and the map holds the second one. Hiding should then leave no banner behind.